The theme list screen relies on unexplained magic numbers. It passes a raw 1024 to hide the status bar and a bare 1 as the grid orientation. Readers need a comment to know what these mean, and they are easy to get wrong when edited. Replace them with the named Android platform values, matching the cleanup across the other activities. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024). A comment notes that 1024 is FLAG_FULLSCREEN. The RecyclerView gets a GridLayoutManager with two spans, orientation 1, not reversed. Both literals work, but their meaning comes only from a comment or from knowing the framework. The comment can drift out of sync with the number, and lint tends to flag raw constants like these. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import, and GridLayoutManager.VERTICAL. Once the names say what they mean, the explanatory comment goes away. The related screens like the button-call theme list, video select and background page get the same treatment, so they stay consistent.

I'm not touching the width-scaled spacing value or its comment. It's a layout choice, not a framework constant. Nothing here changes at runtime, because the named constants resolve to the same values. So a test only needs to confirm the activity still opens fullscreen with a two-column vertical grid. Beyond that, a compile check is the main safeguard.